Views and presenters throughout the app reach their hosting activity through a second accessor, getActivity2(), next to the usual getActivity(). Having two names for the same thing is confusing and invites mistakes. Callers should use the single standard getActivity() accessor everywhere.

In LoginNewView, the Facebook click guard uses getActivity2() twice: once to pass a context to FacebookAppChecker.isAvailable, and once to load the "not installed" toast string. phoneCodePrefs also opens the "phonecode" shared preferences through getActivity2(). The same pattern appears in SelectPhoneView, GeneralView, SettingsView, Plus916DelayView, AppVersionView, the name edit and confirm listeners, ControlModePresenter and BasePresenter.getString2. The activity is reached through two differently named methods, and getActivity2() is probably just a duplicate.

I will point every caller at getActivity() and leave the surrounding logic as it is. The toast still appears only when both the package check and FacebookAppChecker fail, and the "phonecode" preferences and the "unitareacode" read stay unchanged. Before relying on this, I still need to confirm that getActivity() on the view base types returns the same activity that getActivity2() did, and whether it can return null in the same cases. BasePresenter.getString2 already handles a null context by falling back to the fragment's context. A test should check that the Facebook toast text and the stored area code behave exactly as before.